In SplashAd, loadAndShowAd names its show-listener parameter onCloseLisenter. The name is misspelled, and it is also misleading, because the listener gets onShown as well as onClose. The local SplashAdListener is called mSplashAdListener, with a field-style prefix even though it is a local variable. These names make the splash flow harder to read, and they don't match the naming used in the other ad helpers. The names should say what each thing is and follow the project's conventions. Behaviour must not change.

Right now loadAndShowAd receives an AdShowListener under the name onCloseLisenter. Inside the listener it builds, that one object gets onClose() in onADDismissed and onShown() both on a successful show and on a click. So the name is misspelled, and it also says the listener only handles closing, which is wrong. The local mSplashAdListener carries an "m" prefix, and that prefix normally marks a member field, not a variable that lives only inside the delayed lambda.

I'll rename the parameter to adShowListener to match its type and the adLoadListener parameter next to it. I'll rename the local to splashAdListener and pass it to the VivoSplashAd constructor under the new name. A more radical option would be to split close and show into separate callbacks, or to remove the duplicate onShown that a click triggers. The comment already notes that a listener may get onShown twice. That would change behaviour for callers, so it is a separate decision and I'm not taking it here. The same kind of cleanup is happening alongside in BannerAdHelper and FeedAdHelper5, with renames such as waitMaxTime to waitCount and iTpye to iType. The goal is consistency.

The parameter is used inside a lambda and an anonymous class, so every reference has to be renamed together or the code won't compile. Changing a parameter name doesn't affect the Ad interface signature. Callers and overrides keep working. No test should see any difference. A test could check that dismissal still triggers onClose once, and that a show still triggers onLoaded followed by onShown.